The list-checking helper in AppUtils has a name that says the opposite of what its callers rely on. Guards that read as "if the list is empty, take its first item" are hard to trust and easy to break. The helper and every call site should read the way they behave, with no change in behaviour.

In BookingFragment, the flight-class guard calls AppUtils.isEmptyArray on getFlightClasses() and then goes straight to get(0).getNames().get(0). The same pattern appears in the check-in, seat and ancillaries screens. The comment in CheckInSeatFragment spells it out: the coupon is read only when the helper returns true, and the && stops before get(0) when it returns false. So the helper probably returns true for a non-empty list, and only its name is wrong.

I could keep the name and change the body to match it, but then I would have to negate every caller by hand and could get one wrong. Renaming it to isNotEmptyArray keeps the behaviour and makes each guard read correctly. Every call site and every comment that names the old helper has to be updated in the same change, including files I have not opened yet. I still need to check how the helper treats a null list. A test should pin that it returns true for a non-empty list and false for an empty one, and it should also fix the result for null.